Two things in TPJCBConnect misbehave. First, server responses that hold multi-byte characters sometimes come back with garbled characters. This happens when a character falls across the boundary between two reads. Responses need to decode the same way however the data arrives in chunks. Second, when a connection fails with an I/O or illegal-argument error while no wait dialog is up, the error path crashes. It should only log the message in that case.

GetPureContent reads the stream into a fixed buffer in a loop. After each read it turns that chunk into a String with the platform default encoding and appends it to a StringBuffer. The chunk size depends on how many bytes the transport hands back each time. If the default encoding is multi-byte, such as UTF-8, a character can be cut between two reads. Then each half is decoded on its own and becomes replacement characters.

The fix is to gather the raw bytes first, into a ByteArrayOutputStream, and decode them only once at the end. I keep the platform default encoding so the result for unsplit input does not change. Choosing an explicit charset would be a separate decision, and callers probably rely on the current behaviour. The sizing of the buffer from available() and the pos counter stay as they are. The loop still runs until read returns -1.

In the error handling, both catch blocks call TPJWaitDlgMgr.GetDlg().UpdateState directly. If no dialog is registered, GetDlg probably returns null, so the handler would throw a NullPointerException and nothing would return null. I fetch the dialog into a local ICommonWaitDlg and call it only when it is non-null. The log line is still written in both cases.

A test should feed GetPureContent a stream that returns one or two bytes per read, over text with multi-byte characters, and check that the decoded string matches. A second test should trigger the IOException path with no dialog and expect null back, not a crash.